Picking a photo from the gallery crashes the app when the picture comes from a document or cloud provider instead of the local media store. There is no usable file path in that case, and the screen dies before anything is shown. Such pictures should be accepted like any other: displayed and saved. Separately, when the app explains why it needs storage access, the button on that explanation asks for the camera permission instead of the storage permission that was just refused, so the user cannot grant what is actually needed. Each explanation should ask for its own permission.

In the gallery branch of onActivityResult (requestCode 100, resultCode -1), the code queries the content resolver for the selected URI's path column. It calls moveToFirst without checking the result, reads the column with whatever index getColumnIndex returns, and treats the string as a file path. A document or cloud provider can return a null cursor or an empty one. It can lack that column or return null for it, or give a path the app cannot read. Any of these ends in a crash: a NullPointerException on the cursor, a bad column read, or later when ExifInterface fails, the catch leaves ei null, and ei.getAttributeInt dereferences it. The camera branch (requestCode 1888) has the same unguarded ei.getAttributeInt.

The fix in this branch starts by reading the cursor defensively. picturePath starts as null and is only filled when the cursor exists, moveToFirst succeeds and the column index is not negative. The cursor is still closed whenever it exists. If the result is null, or the file it names cannot be read, I stream the URI's content into a real file and continue from that file's path. I do this rather than rewrite both decodes and the EXIF read around input streams, because decodeFile is called twice at different target sizes and ExifInterface takes a path here. Giving them a readable file keeps the rest of the method as it is. The copy goes through a Fonction.copierimage(context, uri, target) helper that returns a boolean. If the copy fails, I return early, which is better than decoding nothing.

The copy target is imagephoto. That only works because both decodes read the source before imagephoto is written again further down, and I'll leave a comment saying so, since reordering that code would break it quietly. The EXIF read stays in its try/catch. In both branches the orientation falls back to ORIENTATION_UNDEFINED when ei is null, so rotateBitmap gets the same value it gets for an untagged image.

The permission flow has a separate bug. explain() shows the rationale Snackbar, and its action always requests CAMERA with code 1, yet it is called from the READ_EXTERNAL_STORAGE check and the WRITE_EXTERNAL_STORAGE check too. An explain2() already exists whose action calls askForPermission2(). I'll add an explain22() whose action calls askForPermission22(). The READ_EXTERNAL_STORAGE rationale then uses explain22 and the WRITE_EXTERNAL_STORAGE one uses explain2. In onRequestPermissionsResult, the two branches that currently fall back to explain() switch to the variant matching the permission that branch handles, explain2 in one and explain22 in the other. displayOptions stays for permanent denial. explain() itself remains for the camera case, and its comment no longer claims to serve every check.

The same gallery code and the same explain() misuse are probably in the other fragments that pick pictures, such as Biographie and Creerobjet. Those get the same treatment, each copying into its own target file. In Creerobjet the fallback orientation is 0 rather than ORIENTATION_UNDEFINED.

A test should grant both storage permissions and click the gallery button. It should return a result whose URI yields no file path, then assert that the photo area becomes visible and that the thumbnail file for that record exists under the app's thumbs directory. That pins down both parts: the provider case no longer crashes, and the copied image really goes through decoding and saving. A check that the storage rationale's action requests a storage permission rather than CAMERA would also be worth adding.